The attendance screen's code is hard to read. The pager fragments it builds are held in local variables called indexView and indexView1, so it is not clear which is the person, baby or full-attendance page. The sliding menu's touch mode is set with a bare 0, which hides what behaviour is meant. This is a readability cleanup. It should give the locals meaningful names and state the touch mode through the sliding-menu library's named value. What the screen does must not change.

Right now AttendanceFragment chooses its first page from power. When power equals "0" it builds an AttendancePersonFragment for the current user_id. Otherwise it builds an AttendanceBabyFragment. In both cases the second page is an AttendanceQuanQinFragment. The locals are named indexView and indexView1, names that seem to have been carried over from another screen. In onPageSelected, both branches call MainActivity.sm.setTouchModeAbove(0), so anyone reading it has to know the library's integer codes.

I'll rename the locals to personFragment, babyFragment and quanQinFragment, and import SlidingMenu so I can pass SlidingMenu.TOUCHMODE_MARGIN in place of the literal. Before relying on that, I need to confirm the constant's value is 0 in the library version we bundle; I believe it is. If it is, nothing changes at runtime. I could instead merge the two identical if/else branches into a single call, since both do the same thing today. I'm leaving the branch structure alone, though, because it is the obvious place for per-page touch modes later, and this pass is meant to be purely about naming. The mPageViews order also stays the same, so the changeTab indices still match.

AttendanceContactFragment does the same pattern, so it gets the same treatment: better names for its local fragments, the arg0 parameter renamed to position, and the named constant. BabyOnlineFragment1 has mismatched TextView field names plus a "collcet" typo, so I'll clean those up too. No test needs new behaviour. A check should confirm that the margin touch mode still applies on both page positions and that the tab order is unchanged.